The reflection setup in ARTListener's createAttributeMethodMap stores its Class handle in a variable called connClass, even though it is looking up ARTListener, not a connection. The same misleading name turns up in the sibling notification beans, and other helpers have similarly vague or misspelled local names. Anyone reading these beans next to the connection bean can easily think they inspect the wrong class. The local names should say what they actually refer to. Behaviour, map keys and error handling must stay exactly as they are.

createAttributeMethodMap calls Class.forName("com.wm.artextdc.ARTListener") and stores the result in a local called connClass. It then registers getters for ObjectName, ObjectStatus, LastStatusChange, ContainsResourceMessage, MessageSeverity, ConnectionName, ExecutionCount, ExecutionTime, FailureCount and CreationDate in attributeMethodMap. The name was probably carried over from the connection bean. It is misleading here, because one of the registered attributes is itself ConnectionName, so "conn" suggests the wrong class. I'll rename the local to listenerClass. The polling-notification and listener-notification beans get matching names, and the misspelled listnerNames in GetAdapterModel gets corrected alongside.

This is purely a rename of a method-local variable, so nothing outside the method can see it. I keep the Class.forName string, every getter name string, every map key and the order of the put calls exactly as they are. The lookup is by string, so a typo there would only fail at run time. In that case the catch block would log resource message "27" and the later entries would never be registered. That means the strings need more care than the variable name. Pulling the class from ARTListener.class would be cleaner, but it changes how the lookup works, and that goes beyond a naming cleanup.

Every reference to the old name has to change, including the one on the continuation line before .getMethod("getContainsResourceMessage"). A leftover reference would simply fail to compile, so the compiler catches it. As a test, I'd check that after the class loads, attributeMethodMap holds all ten keys and each maps to a Method with the matching getter name. That same check catches any string accidentally altered during the edit.